Two search-condition screens misbehave. In place search, results are replaced mid-word while a Korean syllable is still being composed. For example, typing "부산 ㅎ" on the way to "부산 해" drops the good "부산" results for a lone consonant. The vehicle type and weight selectors also save when their code lists fail to load, which wipes the driver's stored conditions. Results should hold until the syllable is complete, and a selector with no codes should refuse to save and stay open.

The place search screen probably queries on every change to etLocation. So when the text ends in a bare compatibility jamo like "ㅎ", lvLocation is refilled from a query that cannot mean anything yet. A time-based debounce is the obvious remedy, but it does not fit. Composition can last any length of time, and the test lets 500 ms pass and still expects the two "부산" results. Reading the IME's composing span is not enough either, because text set or appended without an input connection has no span. I would rather skip a query whose text ends in a standalone jamo and keep the current list. A complete syllable like "해" then triggers the search as normal, narrowing to one result. Whitespace alone should not look like an incomplete syllable.

VehicleTypeSelectorActivity and VehicleWeightSelectorActivity fetch their codes from the server. The existing test shows that unchecking everything and saving legitimately stores an empty weight and "전체". With the server down, though, the list is empty. Check-all and uncheck-all then work on nothing, and save probably writes that empty choice over the stored values. Save should refuse when the codes never loaded. The activity must stay open and app.cond must keep its vehicle type "2" and weight "3". Both check-all and uncheck-all must not crash on an empty list.

The tests should pin down both behaviours. In place search, the count stays at two through the pending jamo and drops to one once the syllable is complete. In the selectors, with the server stopped, a save leaves the screen open and the conditions untouched. The same "failed load means do nothing" guard is going into other screens alongside this, so the wording and approach should match those.